Device builders and services are full of explicit casts: reading NTRIP settings from the device content, returning device info, and passing GNSS data to listeners. These casts clutter the code and repeat type information the declarations should already carry. The goal is to read these values at their proper types with no casts, and to keep behaviour the same.

In CorsNtripDeviceBuilder.content, mHost already takes content.get's result directly. The port, user name, password, mount point, authorization, client name and CMCC flag are each cast to Integer, String or boolean. The comment warns that a stored value of the wrong type makes the cast throw ClassCastException. Other classes cast the same way: mDeviceInfo to GnssDeviceInfo, and mGnssData to Nmea0183Data. The cleanest fix is for the type to come from the declaration. Here, BaseDeviceContent.get's return type probably follows the default value's type, so the assignments compile with no cast. I still need to check that signature, and the field types behind mDeviceInfo and mGnssData in the other classes.

This does not change runtime behaviour. A value stored with the wrong type will still fail when it is assigned, and port and CMCC are still unboxed. So I am only trimming the comment, not claiming the failure is gone; the port still defaults to 5050. A test should confirm the defaults when keys are absent, and that stored values come back unchanged.